On the splash screen, if the user presses Back before the 3-second wait ends, the app still opens the next screen (the login or main page) a moment later. Leaving the splash early should cancel that navigation so nothing appears after the user has backed out.

Right now onCreate makes a local Handler and posts a delayed runnable with a 3000 ms delay. The runnable reads the login flag from SPUtils, picks a page class, starts it, and then finishes LaunchActivity. Nothing ever cancels that runnable. So if the activity is finished early, for example by Back, the callback still runs and starts a new screen. It also keeps a reference to the dead activity until it fires.

The fix is to keep the Handler in a field so it can be reached later. Then in onDestroy I call removeCallbacksAndMessages(null) to drop every pending callback. I use onDestroy rather than onPause or onStop because a rotation or a brief trip to the background shouldn't lose the navigation for good. A rotation probably rebuilds the activity and posts a fresh 3-second wait, which is acceptable. The normal path is fine too: the runnable finishes the activity itself, and clearing an empty queue does nothing. A test should press Back within the 3 seconds and check that no login or main screen opens afterward.